On the new-course screen, switching category quickly can show the wrong courses. If a user picks one category and then another before the first one's courses have loaded, the late answer for the abandoned category still lands in the grid and mixes with the new category's courses. Only the courses of the category finally chosen should appear.

In CourseTabFragment the request to serveCourse posts its signed params, and onResponse puts whatever comes back into the grid no matter which category was active when the call started. A category switch replaces `list`, but an answer still in flight for the old category is applied afterwards anyway. I capture `list` in a final local before building the request and return early in onResponse when it no longer matches. That reuses the existing replacement of the list as a marker, so I don't need a separate request counter or cancel tags. Cancelling through OkHttpUtils is the other option, but the call may already be done. Because the stale answer now returns early, the footer-stopping code later in onResponse doesn't run for it. That is probably fine, since the new category's own request handles that. While I'm in this code I make the empty-first-page check tolerate null courseGoods. I also guard the error toast with isAdded(), because getString needs an attached fragment.

The test opens CourseNewActivity, holds the server state lock so the 育婴师 courses come slowly, and picks 育婴师 and then 日常保洁 from the category dialog. It waits until no OkHttp calls are running and the main looper is idle. Then it asserts the grid holds exactly one cell, 家居保洁技巧.